The rate-us prompt on the share screen is drawn inside the default opaque dialog box, so its custom shape sits on a plain rectangle instead of looking like its own layout. Meanwhile, the share activity's own background is changed to transparent. The prompt should show only its layout's shape, and the activity should stay as it is.

Right now, when I build the rate dialog I call setBackgroundResource with a transparent color on this.getWindow().getDecorView(). That is the activity's window, not the dialog's. So the dialog keeps its default opaque frame behind the rateus_frame layout, and the share screen behind it quietly loses its own background. The existing comment already says as much, so the cause is clear: the wrong window is being targeted.

The fix is to make the dialog's own window transparent with dialog.getWindow().setBackgroundDrawableResource. That lets the layout give the prompt its shape. It is the usual way to clear a Dialog's frame, and it avoids fiddling with any decor view. getWindow() on a Dialog is non-null once the dialog is constructed, so calling it right after setContentView is fine. A check should confirm two things: the dialog window's background is transparent, and the activity's decor view background is no longer touched.